In the bid list, a bid that has a departure maximum but no arrival maximum loses its whole max-time row. That row shows both maximums, so the departure limit the user set disappears, in both sender and receiver bubbles. It should be hidden only when neither maximum is set. Separately, entering a bid amount such as "." or "12,5" in the receiver's bid box crashes the app. It should get the normal invalid-price message instead. Finally, each distance check before a bid leaves its Volley request queue running after the answer arrives. Those queues should be released when the request finishes.

The max-time row, rDepartureInfoFromMax, holds both the departure maximum and the arrival maximum. In the sender holder the departure-max block runs first: a zeroed "0000-00-00 00:00:00" value sets "Immediate", and a real value fills the time and day and makes the row VISIBLE. The arrival-max block then runs and sets the same row again. When the arrival max is zeroed it unconditionally sets the row GONE, so the arrival value alone decides the row's final state. The receiver holder has the same unconditional GONE in its arrival block. The bug is that order: a real departure max with a zeroed arrival max ends with the departure time hidden.

The smallest fix keeps both blocks as they are. Inside the zeroed-arrival branch I hide the row only if departDatetimeMax is also zeroed, and I do this in both holders. The arrival else branch already makes the row visible when an arrival max is set. So the four combinations come out right: both set, visible; only departure set, visible; only arrival set, visible; neither set, gone. I could fold both checks into one visibility decision before either block runs. That would restructure code that is repeated across both holders, though, and the nested check is enough. The "Immediate" text for a zeroed arrival stays as it is in this adapter. The bid screen elsewhere gets the same visibility fix in the same round.

The receiver's bid-send click handler checks only TextUtils.isEmpty on the trimmed amount and then calls Double.parseDouble. Text the parser cannot read, such as "." or "12,5", throws NumberFormatException on the main thread. I want any input that is not a plain decimal to get the existing bid_price_validation message. I'm replacing the emptiness check with a whole-string match against "\d+\.?\d*|\.\d+". Empty input fails that match, so the empty case keeps its message, and everything that passes is guaranteed to parse. Catching NumberFormatException would also work. The pattern, however, states what is accepted, and I'm using the same pattern on the bid screen so both entry points behave alike.

There are edge cases in the pattern. "12" and "12.5" pass, and so do "12." and ".5", which Double.parseDouble accepts. "0" and "0.00" pass the pattern and still reach the <= 0 check, so they keep the bid_minimum_price_validation message. A negative such as "-3" used to reach that minimum check. It now fails the pattern and gets bid_price_validation instead, which I can accept since the amount is rejected either way. Exponent forms like "1e5" are now refused as well.

LatlngCalc builds a fresh queue with Volley.newRequestQueue on every call and never stops it. Each queue keeps its own dispatcher threads alive after the single distance request is done, so repeated bids pile them up. The other option the code points to is one shared queue for the adapter or the app. That is probably the better long-term shape, but it would touch more callers. For now I stop the queue as soon as either callback fires. That means calling stop() at the top of onResponse and at the top of onErrorResponse. The queue variable has to become final so the anonymous listeners can capture it. The rest of each callback, the Gson parsing, the distance checks and the snackbar, runs after stop() just as before.

Tests should cover the four departure/arrival max combinations for both holder types and check rDepartureInfoFromMax visibility after binding. They should feed the receiver bid box "", ".", "12,5", "-3", "0", ".5" and "12.5", expecting the right message and no crash. They should also check that the distance request's queue is stopped after both a success and an error response.